The public static code-generation helpers in the `Util` class that write, declare and read SOAP parameters take a boolean flag spelled "searilize", and the Javadoc on `generateParmWrite` repeats the typo. It is visible to every caller through parameter names and documentation, looks careless, and makes the code harder to search and read. Please correct the spelling to "serialize" everywhere it appears in these helpers and their comments. Generated output and behaviour must stay exactly as they are, and existing callers must keep compiling without any edits.

The helpers in Util that generate parameter handling, meaning generateParmWrite, generateParmRead, generateParameterDeclaration and generateParameterRead, each have an overload that takes an explicit mode and one that defaults it from part.getMode(). Every one carries a boolean named searilize that says which side of the exchange is being generated. In generateParmWrite it suppresses mode PARAM_IN parts when the flag is false and PARAM_OUT parts when it is true. generateParameterDeclaration emits declarations only when it is false. generateParameterRead returns early for PARAM_IN when it is true and for PARAM_OUT when it is false. The Javadoc above generateParmWrite also spells the word "searilize".

The problem is only the misspelling. The name is a formal parameter plus one word in a comment, so correcting it is a rename inside these method bodies and their docs. Java parameter names are not part of a method's signature, so callers that pass the boolean positionally are unaffected and nothing elsewhere needs to change. I'll still search the project for the old spelling in case some other file repeats it. That could be a local variable or a comment, but I won't assume one exists.

I could leave the parameter alone and fix only the Javadoc, but then the comment would talk about "serialize" while the code says "searilize", which is worse than the current state. I could also rename the flag to something more descriptive, such as a name saying which side is being generated. That changes the meaning people read into it and goes beyond a spelling fix. The Javadoc already describes behaviour in terms of "searilize is true/false", so plain "serialize" keeps comment and code consistent.

The risk is in the conditions that use the flag. Each occurrence has to be renamed without disturbing the surrounding negation or the pairing with the mode constant. Getting `!serialize` versus `serialize` wrong in generateParmWrite or generateParameterRead would silently flip which parts are written or read on each side. The same applies to the forwarding overloads: each must still pass the flag through in the same argument position, after skendEof in the read variants and after the mode in the write and declaration ones. generateParmRead passes it on to both generateParameterDeclaration and generateParameterRead, so both calls need the new name.

skendEof also looks oddly spelled, but its intended word is unclear. Renaming it is not part of this request, so I'll leave it as is rather than guess. Nothing else in the method bodies, such as the holder handling for non-PARAM_IN modes or the getParmWrite call, depends on the name, so those stay as they are.

For verification, the project should compile unchanged. Any tests that compare generated stub or skeleton output should produce identical text before and after. A focused test could call generateParmWrite and generateParameterRead with each combination of PARAM_IN and PARAM_OUT and the flag true and false, writing to a Formatter. It would assert which combinations produce no output and which do, and that generateParameterDeclaration emits nothing when the flag is true. That pins down the branch directions a careless rename could invert.